The bookmark and chapter list UI in the reader declares its row callbacks (select, long-press, dismiss, page-selected) as Kotlin's standard function interfaces, while the surrounding composition code, including the handlers that build these rows, works with the project's own one-argument and no-argument callback interfaces. The two kinds do not line up, so callbacks are cast from one to the other where they are passed in, which is fragile and probably fails at runtime. I want these list components to accept the same callback types the rest of the UI uses, with behaviour unchanged.

Today `BookmarkListItemLambda` stores `onSelect`, `onLongPress` and `onDismiss` as `kotlin.jvm.functions.Function1`/`Function0`. `SearchHandler` casts its captured fields to those types when it builds the row lambda. `PagerItemContent`, `PageListContent`, `BookmarkPanelContent` and `ActionSequence` do the same. Yet `SearchHandler` itself implements `I1.c_2`, `ActionSequence` implements `I1.a_2`, and the remembered click handler in the row is already cast to `I1.a_2`. So the objects passing through this chain are probably the project's callback types, and casting them to the Kotlin interfaces is a mismatch waiting to throw.

I am retyping the whole chain: `I1.c_2` for one-argument callbacks and `I1.a_2` for no-argument ones, in fields, constructors and the locals read before `composer.f(...)`. The other option is wrapping at each boundary, the way `SettingsPanels` would with `onMutate::invoke`. But wrappers built on every composition would be new objects each pass. They would defeat the `composer.f` equality checks that key the remembered click and long-press handlers, so nothing would ever be reused. I keep that adapter only where `NavigateAction` still expects the Kotlin types, and it runs inside the remember block, so it is built only when the keys change. `ActionSequence` must now call `fire.j(index)` and then `then.e()`. The order matters, because `then` should observe what `fire` did.

Other constructors of these classes still need a look so that every caller passes matching types. A test should click a row and check that `onSelect` receives the boxed index before `onDismiss` runs. It should also check that a long press hands over the bookmark object, not its index. Finally, it should check that recomposing with the same callbacks reuses the remembered handlers.